SearchRiskItemViewHolder carries explicit downcasts that add nothing. The risk list entry is cast to SearchRiskInfo.RiskInfoDTO before its scheme URL is read, and the first highlight is cast to NameHighlightsDTO. These casts clutter the code and hide the types the collections should already declare. The code should read its values directly, with no change to what users see or which scheme opens.

At present, onRiskItemSelected takes the entry at index type from dto.getRisk_list(), casts it to SearchRiskInfo.RiskInfoDTO, and passes its getScheme_url() to schemeListener.onSchemeSelected. The binding code casts listDTO.getHighlights().get(0) to NameHighlightsDTO before setting the label and the highlighted text. Those casts only make sense if the getters return raw or loosely typed lists. I am removing the same kind of cast elsewhere, in the presenter's Restriction check, in the fragment's getPresenter() calls, and in an (int) around ScreenUtils.dpToPx. So I expect the bean getters and the presenter generic to be properly typed, and each call site can drop its cast. The doc comment on onRiskItemSelected also mentions the cast, so I will shorten it.

This is cleanup, not a behaviour change. There is no difference at runtime: a wrong element type would still throw ClassCastException at the cast the compiler inserts. With typed lists, that failure should also show up at compile time. I still need to confirm that getRisk_list() returns List<RiskInfoDTO> and getHighlights() returns List<NameHighlightsDTO>, or the build breaks. The index-bounds requirement on type and the empty check on highlights stay as they are. A test is probably not needed beyond a build. If one is written, it should check that selecting a risk item passes that entry's scheme URL, and that the first highlight's label and text are shown.